This file no longer compiles because the content and mediation packages renamed several types it imports. Its loader, error, rewarded-screen and listener references should resolve to the current types, and the file's body should stay as it is.

The file imports AdLoader and ContentError from com.velvovik.internal.content, RewardedAdLoader from com.velvovik.internal.content.screen, plus LogTagHolder from com.velvovik.mediation. Those names now resolve to AdLoader2, CauseException, RewardedScreenAd and MediationListener. Another file is moving off the old settings path as well, reading the config through Services.getMainAdapter(impression.casId).config instead of casting impression.service.settings to AdapterInit. I could rename every use site in this file. Import aliases with "as" are a smaller change: the body keeps its existing names, and only the import block changes.

The risk is that an alias only hides a name difference. It does not prove the types match. I still need to check that every member this file calls on the old names exists on the new types with the same signatures. LogTagHolder mapped onto MediationListener is the one I trust least, because the names suggest different roles. A compile pass plus the existing adapter tests for rewarded loading and error reporting should confirm behaviour is unchanged.